Some of the Robolectric test classes spell out fully qualified names inline. Examples are android.os.Environment in AboutTest, java.util.List in PlacesTest and android.view.View in BindingTest, where the rest of each file relies on imports. BindingTest also has an out-of-order import. The tests should read consistently with their own conventions, without changing any behaviour.

In AboutTest, the download test builds the leftover APK path with main.getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES). It is the only place in that file where a class is named by its full package, while everything else around it (Context, Intent, View, WebView) comes in through imports. The fix is to add an import of android.os.Environment next to the other android.* imports, keeping their alphabetical order, and to use the short name Environment.DIRECTORY_PICTURES. The same cleanup applies to java.util.List in PlacesTest and android.view.View in BindingTest. In BindingTest the org.robolectric.RuntimeEnvironment import also moves from the androidx group into the org.robolectric group.

Before adding the import, I need to check that nothing else in AboutTest is already called Environment. The robolectric RuntimeEnvironment has a different simple name, so it cannot clash. This is a purely cosmetic change, so no new test is needed. The existing tests just have to compile and pass as before, and the APK file should still land in the same directory.